On the very first scan, before the member has granted camera access, the scanner screen asks for the permission but tries to open the camera right away without waiting for the answer. The camera therefore never comes up, even after the member allows it, and scanning text into a topic does not work until the screen is reopened. Once the member grants camera access, the live preview should come up on the same screen so that the member can take the photo straight away.

Right now the setup code in ScannerImportActivity checks the CAMERA permission and calls ActivityCompat.requestPermissions with request code 0 when it is missing. It then goes straight on to CameraPreview.open(this), whatever the check returned. The permission dialog is asynchronous, so on a first launch the open call runs without the permission. Nothing ever retries it, so the preview stays without a working camera for the life of the activity.

I'll keep the result of the check in a local boolean. When it is granted I open the camera as before. When it is not, I build a bare CameraPreview(this, null), so the layout and previewContainer are still set up and the rest of the setup code runs unchanged. Then I override onRequestPermissionsResult. When the request code is 0 and the first result is PERMISSION_GRANTED, I remove the cameraless preview from previewContainer, open a real one and add it back. Swapping the view seems simpler than teaching CameraPreview to attach a camera later, which would mean reworking its surface lifecycle. I have to repeat the phone-only setDisplayOrientation(90), because tablets handle rotation in onConfigurationChanged. I also need to guard grantResults being empty, which happens when the request is cancelled. A denial leaves the bare preview in place. I still need to check that the tick and photo code copes with a null camera in that case.

The existing test that appends scanned text has to grant CAMERA first, because the camera is no longer opened without it. A new test should confirm that CAMERA is requested and CameraPreview.getmCamera() is null at first. After granting and delivering the result, pressing iv_tick should take the photo and make iv_bg visible.